The profile model classes mark their fields with annotations whose names, such as jpb, r24, JsonName and ApiField, say nothing about what they do. Someone reading UserProfile cannot tell which JSON key feeds which field, or whether a field takes part in serialization at all. Please annotate these models with the standard Gson annotations so the key mapping and field exposure are plain to read. Every JSON key must still map to the same field as today.

UserProfile puts two annotations on every field. jpb carries the JSON key and r24 is a bare marker. It is unclear what either does beyond that, and other models in app.core use JsonName and ApiField in the same places for the same purpose. The mapping in UserProfile is easy to misread. The "avatar" key goes into avatarUrl, the "name" key goes into the field called avatar, and "userName" has its own field. I want to keep every one of those pairings exactly as it is and change only the annotations.

I am replacing each key annotation with Gson's SerializedName using the same string, and each marker with Expose, and importing both. Expose matters if the Gson instance is built to exclude fields that lack it. Whether it is built that way still needs a look. Keeping Expose on every field that had the marker means the result is the same either way. I could alias the old annotation names instead, but that keeps the unclear names in place.

The same replacement is needed in ProfileData, ProfileCustomization, AuthorInfo, ForumTopic, PayloadHolder, NamedEntry, AvatarClub and the feed entry classes. The feed entry classes use fully qualified names, so they get the fully qualified Gson names. A test should deserialize a sample profile JSON and check that "name" lands in avatar, "avatar" in avatarUrl, and the customization object is filled. A serialization round trip should give back the same keys.